On the client list screen, the "no data" empty view stays hidden after it has been turned off once. If a refresh or search then returns no clients, the user sees a blank list with no empty state. The empty view should track whether the list currently has rows.

Right now the second response handler only ever calls mRefreshListView.setEmptyViewEnabled(false), and only when mCarModels is non-null and has elements. Nothing in that path turns it back on, and the comment there says so. The first handler, the one that calls clientListAdapter.setDatas(mCarModels), doesn't touch the empty view at all. So once any load returns rows, the empty view is disabled. A later load that yields an empty or null list leaves it disabled, and the screen just goes blank.

I'll make both paths set the flag from the current state of mCarModels. It should be enabled when the list is null or has size 0, and disabled otherwise. In the first handler that's a single call right after setDatas. In the second I'll add an else branch that enables it and update the comment to match. I'm deciding from mCarModels rather than the response payload because the adapter shows mCarModels, so null and empty both count as empty. In the error-message branches mCarModels may still hold the previous rows. I'm not sure which path runs on a pull-to-refresh versus a search, so this needs checking. A test should load rows, then load an empty result, and confirm the empty view shows again. It should also check the reverse sequence.